In the downloaded-videos list, scrolling can leave rows looking wrong. When a row that showed a download in progress is reused for another entry, such as the video manager entry, it still shows the progress circle and number and hides the icon. A row reused after a finished download also keeps the "finished" colour on its progress circle. Each row should show only what belongs to its own entry, whatever the row showed before.

In getView the adapter reuses row views through the holder, and the comment already says every branch must set the icon, both texts and the typeface. It does not do the same for visibility. ivVideoURL, ivDownloadProgress and tvDownloadProgress change visibility only for a download that has progress, so a reused row keeps whatever the last entry left. The progress colour has the same problem. It is set to blue_700 only when downloadProgress is at 100 or more and is never set back, so a reused row that had a finished download shows an unfinished one in blue. I reset the three views before the file-type branches: the icon visible, the circle and the number INVISIBLE. The progress branch can still turn them around. Resetting once at the top means each branch does not need its own copy of the reset. For the colour I pick blue_700 or green_500 from downloadProgress each time. That assumes green_500 is the default colour, which I should still check.

The test should fill the list and check that a row shows 40 with its progress visible. It should then pass that same view to getView for position 0, the video manager entry, and check that ivVideoURL is VISIBLE and tvDownloadProgress is INVISIBLE.